The settings callbacks still open their dialogs through the old showIn helper. The language, auto-play-trailer, animation and speed-test dialogs should open through the show methods each dialog type now offers, so the project uses one consistent way of displaying dialogs.

In CallbackDispatcher, the string-keyed branch handles the language-style dialog (with "arg_navigate" set to false), "auto_play_trailer" and "animation". Case 9 of the numeric branch handles SpeedTestDialog. Each one calls showIn on the fragment's childFragmentManager and then returns. I want these calls to match how dialogs are shown elsewhere. For the first three dialogs that is probably showDialog, and I expect it comes from their shared dialog base.

SpeedTestDialog is a different case. I call show with the childFragmentManager instead, because it likely does not share that base. I still need to confirm which show overload resolves for it and what tag it uses. The bundle and the early returns stay as they are. Before I drop showIn anywhere, I should check for other callers. A test should confirm that each key and case 9 adds the expected dialog to childFragmentManager and leaves the other branches untouched.